The string-variable template serializer no longer fits the shared template-parsing contract. It still uses the old serializer interface shape, the old deserialize entry point and the old override flag on the parsing context, and it writes fields through helpers with opaque one-letter names. It should build and behave like its sibling value-template parsers. The output stays the same: "name", "type" set to "string", and "value".

Right now StrVariableTemplateSerializer implements JsonSerializer with a single type parameter, overrides deserialize(context, parent, data), and reads context.allowOverride. It writes fields with json.d and json.c, names that say nothing about what they do. The sibling parsers for bool, integer and string values are moving to JsonSerializer<JSONObject, T>, to the resolve(context, parent, data) method that TemplateDeserializer now declares, and to context.allowPropertyOverride. This class has to follow, or it won't compile against the shared interfaces. I'm adopting the same conventions as its siblings rather than adding an adapter or keeping a deserialize alias, so that every template parser has one shape.

In serialize I switch to writeField(json, key, field) for the template fields "name" and "value", and to json.writeValue("type", "string") for the constant tag. That mirrors how BoolValueTemplateParser and IntegerValueTemplateParser write their fields. The emitted keys and the fixed "string" type are unchanged, and resolve still never reads "type" back. The rest of resolve probably needs only the renamed context flag, though the readField calls deserve a quick look against JsonFieldReader's signature. A test should pin down two things. Serializing gives "name", type "string" and "value". Resolving with a parent fills in missing properties from that parent and uses the data's own values where they are present.